Right now the haptics helper gives screens only a plain keyboard-style tap. Screens want distinct feedback for a context click, a light tick, a success confirmation and a warning. These should be reachable through named styles so that feedback stays consistent across the app and callers don't pass raw constants.

Today AppHaptics exposes tap(), which goes through fire() with Effect.CLICK and the KEYBOARD_TAP fallback. fire() takes an effect plus a view-based fallback constant and returns early when haptics aren't supported. Anything beyond a tap means calling fire() directly with a matched pair, which invites mismatches. I'm keeping fire() as the single path, so the support check still applies to every new entry point. click() and tick() become thin wrappers pairing CLICK with CONTEXT_CLICK and TICK with CLOCK_TICK. For semantic feedback I'm adding an AppHapticStyle enum that carries both halves, and perform(style) defaults to Click. success() and warning() then route through perform with Success and Warning.

A style enum beats a pile of free constants because each effect stays bundled with its fallback. The composable-side file also gains performLightClick and performLongPress helpers built on tick() and fire(). CONFIRM and REJECT only exist on newer API levels, so I still need to check how fire() uses the fallback on older devices. A test should pin down that each style forwards exactly its effect and constant, and that nothing fires when unsupported.